The CardCarousel class tracks its lazy setup with a boolean field whose name is misspelled as "initalised". The misspelling makes the field harder to find by search and looks careless. Correct the spelling so it reads properly, with no change in how the carousel behaves.

CardCarousel keeps a boolean, initalised, that starts false. The end of init() sets it to true after it creates the DOLControllerCardCarousel. show(c_Person) checks it and calls init() the first time the carousel is shown. The only thing wrong is the spelling. A grep for "initialised" misses this field, and the name doesn't match the usual British spelling used for init-style words. I'm renaming the field itself rather than adding a correctly spelled alias, because two flags would drift apart.

The field is package-private, so I still need to check whether any other class in the package reads or writes initalised. If one does, it must be renamed too. Within this class the declaration, the assignment in init() and the check in show() all change together. Behaviour stays the same: the first call to show() triggers init(), and later calls skip it. A test should pin down that init() runs exactly once across repeated calls to show().